Pressing Back on a phone in the test history screen misbehaves. If no fragment is visible yet, it crashes. From a detail view, it puts the list in a fresh history fragment and then also pops the back stack, which can leave the first history fragment showing beside the new one. Back on phones should do exactly one thing: close the screen from the top level or with nothing showing, or otherwise return to a single clean history list. Tablets should keep their current behaviour.

Today, on phones, onBackPressed takes the fragment from findVisibleFragment() and calls getTag() on it both in the debug print and in the "History" check. When nothing is visible, that fragment is null and this throws. When the tag is "History", finish() is called, but execution carries on: the code still begins a transaction to reset the list container to a new HistoryFragment and restore the title to "Test History". Then, on every path, tablet or phone, super.onBackPressed() runs. On a phone that default handling pops the back stack, and the pop probably restores the earlier HistoryFragment next to the one just added.

My plan is to print the fragment itself instead of its tag, and to treat null the same as the "History" tag, so both finish. The reset transaction and title changes move into an else branch so they no longer run after finish(). super.onBackPressed() moves to the tablet branch only. I could instead clear the back stack before calling super, but the phone path already builds its own state, so skipping the default handling is simpler. The cancelling of the load task and of HistoryFragment's static task stays where it is, so it still runs on every phone path. A test should cover three phone cases: no visible fragment, the History fragment, and a detail fragment, checking for no crash and a single HistoryFragment in the container. It should also check that tablets still pop normally.